Cropped captures come out wrong whenever the crop area does not start at the origin. The crop region is supposed to be the area at startX/startY with the given width and height, but the result is offset or shrunk. This happens in every capture path, both back-camera and mirrored, and also in the cropped frames uploaded during ID scanning. Crops should cover exactly the intended area in all of these paths.

In cropImageCoroutine, each branch builds a RectF from croppingArea as (startX, startY, width, height). RectF's four arguments are left, top, right and bottom, not a size, so width ends up as the right edge and height as the bottom edge. That works only when startX and startY are zero. With any offset, the rectangle comes out narrower and shorter than intended, or even inverted when the start is larger than the size. The right fix is to pass startX + width and startY + height as the right and bottom edges. I keep BitmapProcessor and the CroppingModel shape as they are, rather than reading the rect as an origin plus size downstream, because other callers probably expect real RectF semantics.

The same mistake appears three times in this function, once per branch, and again in IdScanAnalyzer where processCapturedImage gets a RectF built from cropRect. All of them need the same correction. A test should crop a bitmap with a non-zero start and check that the output covers exactly that area. It should also keep a zero-origin case, which must stay unchanged.